The user session model holds the number of coupons in the user's card wallet, but the field and its accessors are named as a guest count. The profile parser fills it from "coupon_count", the coupon screen increments it, and the "My" page shows it as the 卡券包 count. The name misleads anyone who reads or changes this code. It should say what the value is, with no change in behaviour.

Today UserSessionState has a string field guestCount, starts it as an empty string in the constructor, and exposes it through getGuestCount and setGuestCount. Each use treats it as a coupon count. UserProfileParser sets it from obj.optString("coupon_count"). HotelCouponActivity parses it with NumberParser, adds one and stores the result as a string after a "1" response code. MyFragment trims it, compares it to "0" and shows it above "卡券包". The only problem is the name. Nothing about guests touches it, so I'll rename the field to couponCount and the accessors to getCouponCount and setCouponCount. I'll also update the doc comment on the clearing method, which lists the fields it keeps.

I prefer a clean rename to keeping the old accessors as deprecated aliases. That way no caller keeps using the wrong word. This means every caller has to change together: the parser, the coupon activity (including its comment about the unchanged count) and MyFragment. I still need to search the rest of the project, including reflection or serialization by field name, for any other use. Behaviour should stay identical, including the empty-string start value. A test should confirm that parsing "coupon_count" fills getCouponCount and that one increment turns "3" into "4".